The lock screen pager no longer fits the rest of the app. Its logger, lock service, settings listener interfaces, forecast list getters and weather helpers have all moved or been renamed, so the adapter does not build. Its callbacks for settings changes are also empty. When the user switches the time format, the temperature unit or the distance unit, the open lock screen keeps showing the old values until it is rebuilt. The lock screen should build again with the same content as before, and it should refresh itself whenever one of those three settings changes.

Right now the adapter imports ErrorLogger, ServiceLockScreen and three listener interfaces from a weather.listener package. It registers itself on timeFormatListeners, locationChangeListeners and distanceListeners with register/unregister. It reads forecast lists through getItems(), and it calls WeatherUtils.localize, iconResource and formatHour. Its three callback bodies, onLockStart, onLockResume and onLockPause, are empty. So even where a notification arrives, nothing on screen changes. The rest of the project has moved to a weather.settings package with distance, temperature and timeformat listeners. The widget factory now registers through observers with addListener/removeListener and implements onTemperatureChanged. WeatherUtils now exposes toCelsius and the other renamed helpers.

My fix is to move the adapter onto those same names rather than keep compatibility shims around. It implements TimeFormatListener, TemperatureListener and DistanceListener from the settings package. It registers on timeFormatObserver, locationObserver and distanceObserver. The widget factory also registers its TemperatureListener on locationObserver, so that observer probably carries temperature-unit changes despite its name. I will confirm its element type before relying on it. The three callbacks become onTimeFormatChanged, onTemperatureChanged and onDistanceChanged, and each calls notifyDataSetChanged. That is the simplest refresh: the pages already read isFormatTime12, isTempFahrenheit and isTempKm when they are instantiated. One thing needs a look. A PagerAdapter only rebuilds existing pages on notifyDataSetChanged if getItemPosition reports them as changed. If it keeps the default, the refresh may not reach pages already on screen. I also need to check that those flags are re-read from Preferences rather than fixed in the constructor.

The mechanical renames carry over without changing behaviour. Logger.logException replaces ErrorLogger.logException in updateTime and unregisterTimeReceiver. The start and stop intents target LockScreen. getHourly().getHours() and getDaily().getDays() replace getItems(). getIconResource and getSummaryText replace iconResource and localize for the description. formatHourPrefix replaces formatHour in the 12-hour sunrise/sunset branch. The wind text comes from current.getPressure(), and that field should go through formatWindDirection rather than the summary localizer. The getter name here is unclear against what it is used for, but I keep the same field so the text stays as it was.

Some edge cases stay exactly as they are. Both pages still call get(0) on the hourly list, which throws on an empty list; the existing comments record that precondition. destroyItem still removes all three registrations whenever either page is destroyed. The constructor remains the only place that registers, so after a page is destroyed the adapter stops hearing about setting changes. I am not changing that here, but it deserves a separate look now that the callbacks do real work.

Other pieces have to line up. WeatherConstants needs timeFormatObserver, locationObserver and distanceObserver with addListener/removeListener. The settings package needs the three interfaces with exactly these method names. LockScreen has to be the registered service class, and WeatherUtils needs getSummaryText, getIconResource, formatWindDirection and formatHourPrefix. Anything else still importing the old weather.listener path or calling getItems() will break too, so I will search for those.

A test should check three things. Firing each observer reaches the adapter and triggers notifyDataSetChanged. Constructing the adapter adds it to all three observers, and destroyItem removes it from all three. The lock service intents name LockScreen. A rendering check with one hourly item should confirm that the banner and details pages still fill the summary, icon, sunrise and sunset texts the same way as before.